In CertificateUtils.pemEncode, the local ByteArrayOutputStream is named `e`, and so is the IOException caught below it. A reader easily confuses the two. The buffer should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

pemEncode builds a ByteArrayOutputStream and wraps it in an OutputStreamWriter inside a JcaPEMWriter. It writes each certificate in the chain followed by a newline, closes the writer, and returns the buffer's bytes. The buffer variable is called `e`, and the catch clause for IOException reuses `e` for the exception. That compiles, because the try-block variable is out of scope in the catch. It still reads like the exception being returned or wrapped. This is part of a wider cleanup of unclear local names across the project, so I'm keeping it to a pure rename.

I'll call the buffer `baos` and use it in its three spots: the declaration, the writer construction, and the toByteArray return. The catch variable stays `e`, since that is the conventional name for an exception. No logic, order of writes, or close behaviour changes.

No new test is needed beyond existing coverage. A check that pemEncode of a known chain gives the same PEM bytes as before would pin down that nothing moved.